When a store's beacon is in range but a stronger beacon with a different UUID is also being picked up, the shopper gets the store notification requested again on every scan cycle instead of once. Nearby third-party beacons are common, so this floods the notification endpoint and can re-notify users repeatedly. The store beacon should be notified once while it stays the nearest matching beacon, whatever other beacons are heard alongside it. A Robolectric test in the beacon service suite should pin this down by counting the notification requests the app logs.

Today selectNearestBeacon sorts scannedBeacons with SignalComparator and walks them in order. Every beacon that fails the match (UUID equal ignoring case to the store beacon's, and distance within its max distance) sets nearestBeacon to null before the loop reaches a matching one. So when a stronger beacon of another UUID sorts ahead of the store beacon, nearestBeacon is cleared on each cycle. The notification is requested only when the match is not already the nearest beacon, and that check is probably made against nearestBeacon. The match then never looks "already nearest", and the request goes out on every cycle.

I'll keep the loop's order and the break on the first match. The loop will only note the match in a local, and nearestBeacon will be assigned from it once, after the loop. That makes nearestBeacon null only when no scanned beacon matches. An empty scan list still gives null. A store beacon that moves out of its max distance still stops matching and clears nearestBeacon, so it notifies again when it comes back. The Javadoc needs rewording, because its sentence about non-matching beacons resetting the field stops being true.

For the test, I set the store beacon to major 101 and the current store to "101". I scan a clone of the iBeacon record with one UUID byte changed at -50, plus the real record at -66, so the foreign beacon sorts first. Then I run three cycles and count the "notification?major=101" lines under the "TAG" log tag, expecting exactly one. The broadcast path reaches the app's NotificationReceiver, which reads the app context from DataUtils, so setup must call DataUtils.setAppContext the way the Application does. Otherwise the broadcasts probably fail in the test.